The car dismantle popup list is built with the old pop-window adapter, which takes the list items plus a Context. It should use the shared common pop-window adapter instead, so the popup matches the app's common lists and the adapter no longer needs a Context.

Right now the popup's onCreate sets up a LinearLayoutManager and a SpaceItemDecoration of 10 on the RecyclerView. It then builds a PopWindowsAdapter from items and this.context, and registers R.id.tv_text as the only child click id. I want the common adapter here, which is built from the item list alone. So I swap the import and the constructor call and pass no Context. The layout manager, the decoration and the click registration stay as they are.

What I need to check is that the common adapter's item layout also has a view with id tv_text. If it doesn't, addChildClickViewIds registers nothing useful and taps are never delivered. I also need to check that it accepts the same item type the popup already holds, so the existing child-click handler still reads the right element. this.context may still be used elsewhere in the class, so I'm leaving that field alone. A test should pin down that every item renders as a row, and that tapping a row's text calls the click listener with the position of the tapped item.